The scheduled alarm in KcmClientService creates its broadcast PendingIntent without declaring mutability. Newer Android versions require that declaration, so scheduling can fail once the app targets them. The alarm should keep working on those versions and on older devices alike.

Right now the service builds its scheduled broadcast with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. It wraps an Intent for SCHEDULED_INTENT_ACTION and hands the result to AlarmManager with a delay of DELAY seconds. Recent Android releases insist that every PendingIntent states whether it is mutable or immutable, and probably throw when the app targets those releases and states neither. Nothing ever fills in this intent after it is created, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M) onward, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.M and add the flag only on those devices. Older ones keep the plain FLAG_UPDATE_CURRENT. That needs the Build import.

FLAG_UPDATE_CURRENT stays in both branches. The comment relies on it, together with request code 0, so that a new schedule replaces a pending alarm instead of adding a second one. I should still confirm that no other code creates a PendingIntent for this same action with different flags, since that could keep two alarms alive. A test should confirm that the alarm gets scheduled and fires on a recent API level and on a pre-M one, and that rescheduling replaces the earlier alarm.